When deleting a private image from the full-screen pager, the wrong photos can disappear from the gallery list. If the MediaStore row delete leaves the file on disk, the fallback path removes a second list entry at the current index, so a photo the user did not delete vanishes from the shared image list and from the viewer. Each delete should remove exactly one entry, the image actually deleted, and the viewer should only close once that image is really gone.

Both delete paths in the pager view work the same way. They delete the MediaStore row for the file's path and then unconditionally drop the current item from GlobalHolder.imageItems. One path removes the item by looking it up at currentPosition. The other calls removeAt(mediaPager!!.currentItem) and then exitViewer(). After that, each checks file.exists(). If the file is still present, it repeats the row delete, deletes the file directly, and removes the entry at the current index again. The first removal has already shifted the list, so that second removal hits the neighbouring image. That is the cause of the wrong photo disappearing.

The fix is to make the two removals mutually exclusive, keyed on the same exists() check. The early removal, and in the second path the exitViewer() call, run only when the file is already gone after the first row delete. The existing exists() branch keeps its job of deleting the file and removing the entry when the file survived. I prefer this to deleting the early removal outright, because the file-gone case still needs its removal before the adapters refresh.

A few edge cases still need a look. When the fallback branch runs, the viewer no longer closes at that early point, so I need to check whether that branch exits the viewer itself. The index assumption remains: both paths still treat the on-screen item as the deleted one. The comments also need updating so they describe the conditional removal. A test should delete an image whose row delete leaves the file on disk, then check that the list shrinks by exactly one and the neighbouring image stays. A second test should do the same where the file disappears right after the row delete.